In the shared image viewer, tapping the photo hides the controls and the system bars. The test checks only that hiding and never the way back. Nothing confirms that a second tap brings the controls back before the Share and Back buttons are used.

The ProductDetailJobTest flow opens SharedImageViewerActivity and checks that buttonBar is VISIBLE. It then taps the image and asserts that the decor view's system UI visibility includes SYSTEM_UI_FLAG_FULLSCREEN. Right after that it taps nextButton (Share) and prevButton (Back) while the controls may still be hidden. So the path that shows the controls again is never exercised, and the later taps run against a bar the user would not normally see. I will add a second tap on the image before the Share tap. I will also widen the comment to say the system bars hide too. That puts the test back in the state a real user reaches before pressing buttons.

A stricter version would assert after the second tap that the fullscreen flag is cleared and that buttonBar is VISIBLE again. That would pin the toggle in both directions. I am probably right that StartFlow.tap is synchronous enough for that check. The Share and Back steps stay as they are.